The weather screen uses a separate location helper that lives in the app package. The project already has a shared GPS tracker utility, and the weather fragment should use that one too. This keeps location handling in one place and behaving the same across screens.

Right now WeatherFragment requests ACCESS_FINE_LOCATION and then builds a GPSTracker from igkv.milletdoctor.app. It gates reading latitude and longitude on canGetLocation(). I want the fragment to use the shared GPSTracker in igkv.obtetix.Utils instead. Having two trackers means two sets of location logic that can drift apart. The shared class probably exposes checkLocationPermission() rather than canGetLocation(), so the guard around getLatitude() and getLongitude() has to switch to that method.

One thing to check is whether checkLocationPermission() means the same as canGetLocation(). The old name suggests it might have also considered whether a provider is enabled, not only whether permission is granted. If the new check passes when GPS is off, the coordinates could be zero or stale. That needs a look, along with the else branch. A test should confirm that coordinates are read only when the new check passes, and that denying permission still leads to the fallback path. Other callers of the old tracker probably need the same migration before it can go.